MainActivity misbehaves when it is left and reopened. Each time it comes back to the foreground with sound on, it builds a fresh background-music player without releasing the old one, so players pile up. On a first start, the unclaimed gift dialog is shown again on every return, stacking a second copy over the first. The tests don't catch either problem. The scenery test also depends on the real clock, so each run checks only one of the morning, afternoon and night looks. I want both lifecycle problems fixed and covered by tests, and the scenery test to check all three times of day on every run.

Today the start path in MainActivity does `mediaPlayer = new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)` when sound is set to "PLAY". The bare player is thrown away unreleased. So is whatever player the previous start made, because onPause only stops a playing player. The same pattern sits at the other spot where music is restarted. Nothing releases a player when the activity is destroyed either. The gift dialog has a similar problem: it is built and shown whenever `first_start == 0`, and that flag stays 0 until the gift is claimed. A stop/restart while the dialog is still up therefore puts a second dialog over the first.

On the production side, I'll drop the pointless `new MediaPlayer()`, release the held player before creating a new one in both places, and release it in onDestroy. I'll also guard the gift dialog so a new one is only built when no earlier one is still showing. I could dismiss the old dialog and show a fresh one, or move the gift to onCreate. But keeping the one already on screen is the smallest change that matches what the user sees, and it leaves the "shown until claimed" rule intact for a real later start. Releasing before `create` is better than reusing the player with `reset`/`prepare`, because the code already relies on `create` returning a ready-to-start player.

In this test file, the gift test needs to hold the ActivityController so it can drive pause, stop, restart and resume while the dialog is open. It should grab the dialog once, before the cycle. After the user taps the gift icon, it should assert that this same dialog is no longer showing. If a duplicate had been stacked, the click would land on the newer one and the first would stay up, so checking the captured instance is what catches the bug. The existing checks on the stored defaults stay as they are.

The returning-user test also takes the controller. It remembers the player that is playing after launch and runs the same lifecycle cycle. Then it asserts through ShadowMediaPlayer that the old player has reached `State.END`, meaning it was released, and that the current `mediaPlayer` is playing. Together, those two facts rule out both the leak and a silent player after restart.

For the scenery test, the activity probably reads the hour from the default time zone, through Calendar. So instead of reading the hour and branching, I'll fix three hours: 10, 17 and 21, one for each branch of the colour and visibility logic. For each hour I'll set a SimpleTimeZone whose raw offset puts local time at half past that hour. The offset comes from the current minute of the UTC day, and then I launch and assert the expected colour, `widget2` visibility, cloud image and ad background. Half past leaves a margin either side, so a minute rolling over mid-test can't push it into the neighbouring hour. The computed offset can be negative or large, which SimpleTimeZone should accept as a raw offset. The original default zone must be restored in a finally block so later tests aren't affected.

These changes need new imports: Activity, Dialog, MediaPlayer, ActivityController, ShadowMediaPlayer, SimpleTimeZone and TimeZone. Calendar is no longer used and can go. The `mediaPlayer` field has to stay reachable from the test, as it is now.